Tapping a tag on a news article page, such as "Spartak Moscow" under "Spartak wins the derby", should open that tag's own feed with its items. Nothing currently pins this down, so a regression in tag navigation from content pages could slip through unnoticed.

FeedJobsTest already drives the app against a StubServer loaded from the DATA directory. It starts the main screen, taps rows, follows the sidebar, and waits for expected texts. No test yet follows a tag from a content page into the feed it should open. I want one that opens the "Spartak wins the derby" article, taps its "Spartak Moscow" tag, and asserts that the resulting view shows an item from that tag's feed, "Podcast 12: the derby". The stub data probably has to contain that tag feed for this to work, so I still need to check it. If it is missing, the fix belongs in the data or in the app, not in the test.

I reuse the existing helpers tapRow, open, root and waitFor rather than inventing new navigation code, so this test behaves like its neighbours. The assertion message dumps MainScreenRun.texts(tag, false). If the wait fails, I can then see what the tag screen showed instead, which matters because a wrong feed or an empty page would otherwise look the same in the failure. The test should fix only that the tag leads to its own feed's content, not layout details.